The article detail state's flag for an in-flight like request is called `isLikeLoading`, which reads awkwardly and no longer fits how the screen names its state. It should be called `isLiking`, with the same behaviour, so the detail state and the UI that reads it stay consistent and easier to follow.

In `likeArticle`, the view model sets `isLikeLoading = true` on `_detailState` before calling `mainRepository.likeArticle(id)`. On `Resource.Success` it clears the flag and copies the returned count, defaulting to 0, into `article.likes`. On `Resource.Error` it only clears the flag, so the old count stays. `Resource.Loading` does nothing. The logic is fine. Only the property name is the problem, so this is a pure rename to `isLiking` in all three places where the function writes it.

The property is declared on the detail state data class, so that declaration has to be renamed too. Every consumer also needs updating, probably the composable that disables or greys out the like button while the request runs. A search for `isLikeLoading` across the project should come back empty afterwards. I'm not adding a deprecated alias, because a state class with two flags is worse than a clean compile break. A test should check that `isLiking` is true while the call is pending and false after both success and error. It should also check that on error `likes` keeps its previous value.